The ViewHelper click-listener method is named setOnClickListener2, an unclear suffix that reads like a leftover duplicate and hides that it simply wires a click handler by view id. It should be given a plain name, and every activity that calls it should use that name, so the helper reads naturally.

ViewHelper's setOnClickListener2 looks up a view by id, sets the given View.OnClickListener on it, and returns the helper so calls can be chained. The "2" suffix is unclear. It probably existed to avoid clashing with something, but the method body is just findView(viewId).setOnClickListener(listener). Renaming it to setOnClickListener matches Android's own method name and tells readers what it does. The one thing I still need to check is whether ViewHelper already has a setOnClickListener with the same (int, OnClickListener) signature. If it does, the rename won't compile.

Since this is a rename, every caller has to change with it. That covers EMNewIdentityActivity's initViews chain and the calls in the login-choose, banks, ID-card camera, borrow and hand-photo activities. The return value must stay the same so the chained calls keep working. I'll search the project for any other setOnClickListener2 uses. Behavior doesn't change, so a successful compile is the main check. A quick manual tap on the identity back, face and commit views confirms the listeners are still attached.